The coroutine classes like ScreenSyncCoroutine implement a project-local two-argument function interface instead of the standard Kotlin one. Kotlin callers that expect a Function2 cannot accept them. They should implement the standard Kotlin two-argument function type so they interoperate with the coroutine machinery.

ScreenSyncCoroutine extends ContinuationImpl2 and implements the raw Function2 imported from the local functions package. It runs one of three bodies chosen by variant. Since that Function2 is a project-local interface, anything typed against Kotlin's own function types, such as probably the builders reached through CoroutineUtils or CoroutineScope, cannot take these objects directly. The cure is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. I use Object for all three type parameters because the single class serves several variants whose argument types differ. A similar swap is happening in TaskCoroutine, SeekLambda and RenderHelpers, and I would rather keep the local interfaces out of these classes than write adapters around them.

Once the last users are gone, the local functions.Function2 may become unused, but I still need to check before removing it. The invoke signature has to keep matching the generic interface, taking two Objects and returning an Object. A test should create the coroutine for each variant, assign it to a kotlin.jvm.functions.Function2, call invoke, and confirm the chosen body runs.